The pen press and release effects are looked up by what is called a "pen type id", but the numbers really match the pattern pens' texture keys. Non-pattern pens, and pens whose type id differs from their texture key, can end up with the wrong effect or none. Effects should follow the pattern texture key, and non-pattern pens should get no effect.

PenTypeMap is a SparseArray of PenEventPair built in its constructor. Several numbers share one pair: 7 and 8 share candy, and 4, 5, 9, 16 and 17 share metal. Its comments call these numbers pen type ids and say ids 2, 3, 6 and 10 have no entry. The numbers actually line up with the keys in patternTextures, not with a general pen type. So any caller that passes brushType, or a similar id, probably gets a mismatched pair. I keep the numbering, because it already matches the textures, and I do not remap the table to brush types.

DoodleMetaBuilder gets its own patternKey field, set to 0 for every pen that is not a pattern pen. Key 0 has no entry, so get() returns null for those pens. Callers must still handle that null. I also need to check every place that indexes penTypeMap and move it from brushType to patternKey. PenTypeMap's documentation has to say what the key now means. Tests should pin down that get(0) is null, that 7 and 8 return the candy pair, that the metal keys share one pair, and that a pattern pen resolves through patternKey.